The medicine search presenter decides several things with bare numbers: 16 for the chronic-disease department, 5 as the fallback western medicine cap, and 60 as the Chinese medicine cap. The same values are typed out again in the search screen's limit hints. Nothing keeps the presenter's checks and the on-screen limits tied to each other, so changing one can leave the other wrong. These values should be named once in a shared place and used everywhere. Behaviour must stay exactly as it is today.

In the presenter, the search path calls searchWesternChronicDiseaseMedicine when departmentType == 16, and searchWesternMedicine otherwise. When a western medicine is added, the count of unbound medicines is compared with CacheUtil.getPharmacy()?.channelDrugMax, falling back to 5. The check is skipped for ERP departments. Chinese medicines are accepted only while that count is below 60. The activity repeats the same 5 and 60 when it builds its limit hints. These are all magic numbers with meaning only in comments, so a future change to a cap could update the check but not the text the user sees.

I will use the existing Department class for the department ID, since it already holds IDs such as ID_PRE_OPEN_ORDER_WESTERN, and add ID_CHRONIC_DISEASE next to them. The caps belong with Medicine as MAX_WESTERN and MAX_CHINESE. I will make them compile-time constants in a companion object so both the presenter and the activity can refer to them. I could have added private constants in the presenter, but that would not let the activity's hint strings share the same values, and keeping the two in step is the point. The activity's hint code has to change as well.

The comparisons must keep their exact form: >= for the western cap, strict < for the Chinese cap, and the ?: fallback applying only when there is no pharmacy or no channelDrugMax. A test should check that the western add is refused at exactly the cap and allowed one below it. It should also check that the Chinese add is refused at the Chinese cap, and that department 16 still routes to the chronic-disease search endpoint.